Two bugs show up in the notebook viewer's page strip. In edit-pages mode, if I pick up a page thumbnail, drag it over a neighbour, and then bring it back and let go over its own slot, the drag never finishes. The thumbnail stays hidden and the floating copy stays in the move area. Second, a notebook whose cover is an uploaded photo shows an empty cover thumbnail in the strip. Releasing a page at its own slot should cancel cleanly, with the page order unchanged, and photo covers should appear in the strip.

In NotebookPageControllerView's touch handling on release, the code that makes the dragged thumb at moveIndex visible again and calls cleanMoveData only runs inside the branch that performs a real move. When the finger lifts over the thumb's original slot, that branch is skipped. The hidden thumb stays invisible and the move data is never cleared, which probably leaves the floating view in the move area. The fix is to take that restore-and-clean step out of the move branch so it runs on every release that reaches that point. That way one path covers both a real reorder and a no-op drop. I prefer this to copying the same cleanup into a new else branch.

The cover bug comes from string comparison. Both setCoverThumbUrl and the thumb layout code test covertype with ==, which compares references. A "file" type that arrives from parsed server data is a different object from the literal, so the check fails. Execution then falls into the resource-lookup branch, and getResIdFromTypeKey probably finds nothing for "file". The thumb is left blank. Switching to "file".equals fixes this and also handles a null covertype. While I'm in there, the early return for a missing url or view is replaced by a guarded displayImage call. The method then continues past the if/else on a file cover with no url instead of returning early, and I should check that whatever follows the cover branch is fine when no image is loaded.

For tests, one drags the first page thumb onto the second one, back onto itself, and releases there. It then asserts three things: the thumb is visible, the move area has the same child count as before the drag, and the server's page order is unchanged. Another test creates a notebook by uploading a cover.jpg, opens the pages view, and waits until the cover thumb's ImageView has a drawable.